List rows in the sync action screen colour unselected titles with the palette's old `text` entry. The colour palette now uses role-based names like `colorTextPrimary`. The row title should follow that scheme, so it keeps building and resolving the right primary text colour in both day and night mode.

Right now the title binding in SyncAction picks one of two colours. Selected items get `createNightModeConfig.surface`, and the rest get `createNightModeConfig.colorPalette.text`. Either choice is then resolved against `isNight`. The palette is moving to role-named entries; related code is switching to names such as `colorBottomNavigation` and `colorOnSecondary`. That means `text` probably no longer exists, and this reference needs to point at `colorTextPrimary`. I want to keep the surrounding logic exactly as it is. The selected branch still uses `surface`, the call still uses `.resolve(isNight)`, and the strike-through handling with `| 16` and `& -17` stays untouched.

I'm not adding an alias for `text` on the palette. That would keep two names alive for the same role. A test should bind both an unselected and a selected `ListItem` in day and night mode. It should check that the unselected title gets the resolved primary text colour and the selected title still gets the surface colour. Other places that read `colorPalette.text` still need a look.